The shared observer dispatch that switches on a class id gives its per-case locals numbered, meaningless names: resource1, data1, data2 and data3, fragment2 to fragment6, customBookMark2/4/6 and bookmark2/4/6. Reading a branch means working out which screen and which kind of data each one holds, and the three near-identical bookmark-deletion branches are easy to mix up. Rename these locals so each name says what it holds and which screen it belongs to. Behaviour must not change: same casts, same conditions, same calls, same log output.

The method switches on an id and casts target, second, third and the emitted value o to the types each case expects. The network-fetch branch casts o to a Resource named resource1. It removes apiResponse and dbSource from result. Then it either publishes the failure, re-attaches dbSource through MainActivity.MergedObservers, or hands the success to SaveAndReloadTask on the diskIO executor. Cases 3, 5 and default do the same thing for ContentFragment, ConsultingDescriptionFragment and UserAbrishamProgressDescriptionFragment. On a SUCCESS with non-null data, while the fragment is active, each deletes a CustomBookMark and a Bookmark through mBookmarkViewModel. Case 4 drives ProductFragment's add-to-cart button from the modifyCart result.

The trouble is only in the naming. The suffix numbers follow the order of the branches but not the case number. Case 3 uses fragment2 and data1. Case 5 uses fragment4 and data2. Default uses fragment6 and data3. So the names point a reader in the wrong direction. In branches that are otherwise almost the same, it is easy to edit one case's locals while thinking of another.

My plan is a pure local rename. resource1 becomes networkResource, since it carries the network response. In the bookmark branches, each fragment, bookmark pair and resource gets a prefix for its screen: contentFragment/contentCustomBookMark/contentBookmark/contentResource, then consulting…, then progress…. fragment3 becomes productFragment. I could have merged the three bookmark branches into one helper, because the code plainly invites it. But the fragment types differ, and each needs its own isActive and mBookmarkViewModel access. A shared helper would mean a common interface or more casting, which is a structural change beyond this task. The resource variable in case 4 and the apiResponse/dbSource names already read clearly, so I leave them alone.

Each of these locals lives inside a case body. I need to check that the new names don't collide across case labels. In Java, locals declared directly in switch case groups share the switch block's scope. That is probably why the originals were numbered. Every new name has to be unique across the whole outer switch, and the screen prefixes take care of that. I also need to make sure no new name shadows a field used in the same branch. The fields are reached through the fragment reference, like productFragment.listproductId and contentFragment.isActive, so there is no clash. Log format strings stay exactly the same, so Timber output does not change.

Nothing outside this method should need an update. These are method locals, and no other file refers to them. Every use has to be caught inside each branch, though. That includes the MergedObservers and SaveAndReloadTask constructor arguments in the network branch, and the removeObservers call in case 4. A leftover old name would simply fail to compile, which is a useful guard.

A test should confirm that behaviour holds for each branch. A non-SUCCESS network resource with null dbSource is published directly. A non-SUCCESS with a dbSource re-adds it with a MergedObservers carrying that same resource. A SUCCESS is queued on diskIO. For cases 3, 5 and default, deletion happens only for SUCCESS with data while the fragment is active. For case 4, the button's clickable state follows SUCCESS, ERROR and LOADING, and modifyCart loses its observers only on SUCCESS.